The book-category screen wires its category request and several navigation buttons (Raj, notification, contact, LYU, ashram photo) to listener classes by names that probably do not match the listener classes the project now defines, so the screen likely cannot compile or link its handlers. Each reference should point at the intended existing handler, so loading categories and every menu tap keep working as before.

Right now Bookcat builds its JsonObjectRequest with BookcatResponseListener and BookcatErrorListener. It attaches BookcatOpenRajListener, BookcatOpenNotificationListener, BookcatOpenContactListener, BookcatToLyuunivListener and BookcatToAshramgalleryListener to rajajj, notiimg, contact, lyucoooo and asrmphoto. The listener classes appear to follow a different naming now. Other activities such as Videocat, Contactup, CultureCentre, PhotoGalleryact and Ashramgalleryact are being repointed the same way. So Bookcat probably refers to classes that no longer exist under those names. I will switch Bookcat to CategoriesResponseListener and CategoriesErrorListener for the request, and to BookcatRajajjClickListener, BookcatNotificationClickListener, BookcatContactClickListener, BookcatLyucoClickListener and BookcatAsrmPhotoClickListener for the buttons. Constructor arguments stay as they are: the activity, plus loaddialog for the response listener.

I only rename references here. The other clicks (phgg, pubb, evvv) and the cache clear and queue add stay the same. I still need to check that each target class exists and takes the same constructor, and that the new response listener still fills catlist and dismisses loaddialog. The main check is a clean build. Then a manual run should confirm that categories load, an error path shows, and each of the five buttons opens the screen it opened before.